The host fragment's loading-dialog methods have been renamed as part of a wider alignment of base-fragment and helper APIs across the destination and flight screens. The POI detail title bar still calls the old show and dismiss names, so it no longer builds against the updated fragment. It needs to use the current API again, with no change in behaviour. The loading dialog should still appear and close around the member share lookup and the collect and uncollect requests. The cancel click should still drop a pending collect result.

Right now PoiTitleBarView drives a loading dialog through its fragment in three places. When a member shares, it shows a non-cancellable "加载中" dialog, asks for the district UID key, and closes the dialog in both onFail and onUidKeyLoaded before it opens the PoiShareTemplate share dialog. Its private showLoading(String hint) shows a dialog with a click listener that clears collectPending and closes the dialog. The collect and uncollect callbacks close the dialog only while collectPending is still true, then toast on failure or update hasCollection and notify favorite listeners on success.

These calls break because the fragment's methods were renamed. showProcessDialog is now showLoading and dismissProcessDialog is now hideLoading. Other screens are being moved to the same style of names in this change: getHostContext, showNoMore, showErrorView, PhoneCallHelper.callPhone and onComfortClick. So this is a rename in callers only, not a change in behaviour.

I'll change each call site to the new names and keep every argument exactly as it is: false, "0", the cancellable flag, false, the hint text and the listener. I could instead add deprecated forwarding methods with the old names to the fragment, which would leave this class alone. But the rest of the work moves callers to the new names rather than keeping aliases, so a shim here would just leave two names for one action.

One thing needs care. This class already has a private one-argument showLoading(String hint), and after the rename it calls fragment.showLoading with six arguments. The explicit fragment receiver and the different arity mean the call goes to the fragment, not back into the private method, so there is no recursion. I just have to keep the fragment qualifier on every call. The collectPending guards stay as they are, so a cancelled request still shows no toast and does not flip the button. Both share branches still close the dialog before the share dialog opens.

Other files probably call the old fragment names too. They still need a search, because any caller left behind will fail to compile. I can't be sure from here. A test should check three things. First, the class compiles against the renamed fragment API. Second, for a member share, the loading dialog closes on both the failure and the success path and the share dialog then appears. Third, for collect and uncollect, the dialog closes on each response while collectPending is true; after a cancel click, a late response neither closes anything again, changes hasCollection, nor shows a toast.